The workout norm options binding still looks up its views through the project's own view-finder helper and a nonstandard `R.ViewIds` id container. The other binding classes are being moved to the standard `R.id` constants and the AndroidX view binding lookup helper, and this class needs to match. Until it does, it depends on a separate lookup path, and it may stop compiling once the old helper or id container goes away. Binding behaviour must not change: the same views, the same casts, the same lookup order, and the same missing-view reporting.

In its bind method, `WorkoutNormOptionsBinding` walks through its child views inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls the fully qualified `app.ui.binding.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and leaves the block with `break missingId` if the result is null. There are twenty-two lookups, from `bDone` through `tvUWeight`. Every one takes its id from `R.ViewIds`.

This is the odd class out. The sibling bindings (`ProfileEditBinding`, `AudioOptionsBinding`, `WorkoutSetOptionsBinding`) are moving to `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. `AudioOptionsBinding` even calls a differently named `ViewFinder.find`, which shows the custom helper has drifted. A single standard lookup path is easier to trust than a local helper whose behaviour I have to check in every file. So the fix here is mechanical. I import `androidx.viewbinding.ViewBindings`, change each lookup to call `ViewBindings.findChildViewById`, and read each id from `R.id` under the same name.

I could delete the custom `ViewFinder` outright, or leave it as a thin forwarder to `ViewBindings` so this file would not need touching. A forwarder keeps two names for the same thing and lets the nonstandard `R.ViewIds` references survive, so I'd rather change the call sites directly. Because this file used the fully qualified name, there is no import of `ViewFinder` here to remove. The only import to add is `ViewBindings`, placed next to the existing project imports.

The ordering matters. The comment above the block says that any break falls through to the error path with `id` still holding the failed lookup. That means the sequence of assignments decides which view gets reported when several are missing. I keep every lookup in the same place and keep assigning `id` before each call, so the reported view stays the same. The explicit casts stay as they are. `ViewBindings.findChildViewById` is generic and the sibling `WorkoutSetOptionsBinding` calls it without casts, but keeping them here changes nothing at runtime and keeps the edit narrow. I also need to confirm that every name used here (`etDurationMax`, `npLoadValue`, `svSetMinimum`, `tvUDistance` and the rest) exists under `R.id`. A name that is only defined in `R.ViewIds` would fail to compile, not fail quietly.

Outside this file, the other binding classes get the same treatment. Once nothing references `app.ui.binding.ViewFinder` or `R.ViewIds`, they can probably be removed, but I still need to search the whole project for remaining uses first. The root accessor names also differ between the sibling bindings, so callers of those accessors still need a look. This class's accessors are left alone.

A test should inflate the workout norm options layout, bind it, and check that every field is non-null and has the expected widget type. A second case should use a layout that lacks one of the views, say `npReps`. It should assert that binding fails and that the error names that view rather than an earlier or later one. With two views missing, the error should name whichever comes first in the existing lookup order.